When I compare a package's current preferences with a preset, keys that differ only in letter case, such as "Sync" and "sync", get merged into one diff line. One of them then disappears from the comparison. Each key should get its own line, and the list should stay sorted without regard to case.

The comparison builds a TreeSet of keys from both the current values and the preset values. It uses String.CASE_INSENSITIVE_ORDER. A TreeSet treats elements that compare as zero as duplicates, so "Sync" and "sync" collapse into whichever key was added first. The other key's line is never produced, even though the two are different keys in both maps. The comment there even describes this folding as intended, but it hides real differences.

I want to keep the case-insensitive order that users see and break ties with natural order. String.CASE_INSENSITIVE_ORDER.thenComparing(Comparator.naturalOrder()) does both, so the set keeps both keys next to each other. Making the set generic lets the comparator type-check. That needs the Comparator import, and the comment has to be rewritten to match. A test should put case-variant keys in the current and preset values and check that there is one line per key, in the expected order.